View lookups across the app still wrap `findViewById` and the adapter's `holder.findView` calls in explicit casts, like `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookups return the declared type, and lint flags them. The noise makes binding code harder to read. The goal is to drop these needless casts while leaving runtime behavior unchanged.

In this fragment's comment-binding code, `tvComment`, `tvMore` and the five `ivStar` ImageViews are each obtained with an explicit cast on `view.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same cleanup applies to the adapters that use `holder.findView`, which probably infers its type the same way, and to the popups' own `findViewById`. I'm only removing casts where the declared variable type equals the cast type. `tvTitle`, `tvTime` and `tvName` here, and `mContentTv` in the road-show item, are declared as TextView but cast to BaseTextView. I'm leaving those as they are for now so that this pass stays purely mechanical and can't change which type gets checked.

Behavior stays the same. An inferred generic still does a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException, just as it does today. The only things to confirm are that the project compiles against a compileSdk where `findViewById` is generic, and that `holder.findView` and the popups' `findViewById` are generic too. No new tests are needed. The existing screens should render and bind exactly as before, and a build plus a lint pass confirms the cleanup.